The browse screens and the other UI pieces build their layout nodes from a class named D0.j, whose name says nothing about what it is. Every node should instead be a clearly named layout node type, so the UI code reads plainly and stays consistent across Java and Kotlin files.

Right now BrowseParts.column emits a new D0.j("Column") around its content. BrowseParts.lazy emits a D0.j named after the kind of list and composes the scope's items inside it. The same opaque type is used elsewhere: OptionList, CommonUi, SourceTabs, ChannelRow, PlaylistDialog and others, and two Kotlin files alias it as Node. What the name D0.j means is unclear. I'll switch every construction to androidx.compose.ui.node.LayoutNode and keep the kind string as the constructor argument. The Kotlin files keep their Node alias, so their bodies don't need to change.

Behavior in this file should stay the same. The column and lazy nodes keep the same names, and the lazy node still composes the whole scope. This only holds if LayoutNode exposes the same constructor as D0.j and the fields other callers set: modifier, text, selected, onClick and label. That needs a check. A test should assert that the emitted tree still has Column and list nodes with the same kinds and children. The remaining D0.j references across the project also need a look.